The dragon pathfinding manager misbehaves in three ways. After a stop is requested, an async path that was still being calculated can arrive and set the dragon moving again. A flying dragon that gets stuck, or is mid-calculation, retries as a ground path on periodic recalculation. And when an arrival callback sets a new waypoint, that waypoint is wiped right after the callback returns, so chained movement never happens. Stopping should be final, airborne dragons should keep planning flight paths, and a callback's own waypoint should be kept instead of being replaced by the queue.

Today the stop path clears the callback, sets the state to IDLE, stops navigation and resets the pathing state. The ground and flying starters set the state to CALCULATING and hand a lambda to DragonAsyncPathfinder.calculatePathAsync. That lambda calls moveTo on any non-empty path without checking whether the request is still wanted. The comment beside the stop logic already admits that a result still in flight can push the state back to a pathing one. The same problem hits a recalculation that supersedes an earlier request: whichever result lands last wins, even if it is the older one.

Checking the state inside the callback is not enough. A newer request also sets CALCULATING, so an older result cannot be told apart from the current one that way. I'll add an int counter, pathRequestId. Each starter takes its own id from a pre-increment and captures it in a final local. The callback returns early when its id no longer matches the field. Stopping also bumps the counter, so anything in flight at that moment is dropped. I'm assuming the async callback is delivered on the server thread. If it isn't, a plain int field may not be visible across threads, and that still needs a look.

For recalculation, recalculatePath picks flying only when the state is PATHING_FLYING. A flying dragon in STUCK, or in CALCULATING after a flight request, falls through to attemptGroundPathAsync, which is the wrong thing for something in the air. I'll make the condition also accept dragon.isFlying(). I'm keeping the state check too, so a PATHING_FLYING dragon that is briefly not reported as flying behaves as before. I'll also update the comment at the recalculation call site to match.

The arrival handler sets ARRIVED, runs the callback, clears the callback, and then unconditionally nulls currentWaypoint before advancing the queue. That last assignment destroys any waypoint the callback set, and the existing comment even says so. I'll copy the callback into a local and clear both currentArrivalCallback and currentWaypoint before invoking it. After that, the callback runs exactly once, and whatever waypoint it sets survives. The queue then advances only when currentWaypoint is still null, so a callback-chosen target isn't overridden by the next queued one. The try/catch stays, so a throwing callback still lets the queue advance.

One edge case needs attention: a callback that only calls addWaypoint. Whether that sets currentWaypoint directly or just enqueues depends on addWaypoint. I need to check it; if it only enqueues, the null check lets the queue advance normally. A callback that sets a new waypoint probably also starts pathing, which bumps the request id. That is fine, because nothing else from the old target is still pending.

Tests should pin down several things:
- A stop issued while a path is calculating leaves navigation idle after the stale result arrives.
- Of two overlapping requests, only the later one's path is applied, regardless of completion order.
- A flying dragon in STUCK recalculates with useFlying set to true.
- A callback calling setWaypoint keeps that waypoint, and the queue head is not consumed.
- The callback runs once.
- A throwing callback still advances the queue.